Tidy up two spots in the Vosk native loader. A directory is created through a throwaway local, and the embedded-zip copy reuses the name `stream` for both the resource stream and the output stream. The shadowing makes the code hard to read. Behaviour must stay exactly the same.

When the native library file is missing, the loader builds `File(nativeDir)` into a local `dir` only to call `mkdirs()` on it, and `dir` is used nowhere else in that block. Further down, when the embedded zip is copied, the outer `stream.use { input -> ... }` opens a local `output` and then calls `output.use { stream -> ... }`. That inner lambda parameter shadows the outer `stream`, so a reader has to stop and work out which stream goes into `copyToWithProgress`. The compiler probably flags the shadowing as a warning too.

I'll call `mkdirs()` directly on `File(nativeDir)` and chain `zipFile.outputStream().use { output -> ... }`, passing `input` and `output` to `copyToWithProgress` with `total` and `onProgress` left as they are. I'm not moving to the default `it`, because named parameters are clearer with two streams in play. The same streams are still closed by `use`, and `extractLib` plus the `onFailure` fallback are untouched, so no other code changes. Existing tests for embedded extraction and the download fallback should pass as they are.